The insertion adapter for cached eSIM profiles reads the public fields of EsimProfileCache directly. We want the entity to hide its state behind accessors, so the adapter has to keep writing every column through the public getters. Rows written to the cache must stay exactly as they are now: same columns, same bind order, and enabled still stored as 1 or 0.

Right now EsimProfileInsertAdapter.bind casts the incoming object to EsimProfileCache and binds seven values straight from its fields: iccid, carrierId, carrierName, mccMnc, enabled, downloadStatus and peerId. It uses bind indexes 1 through 7, which follow the column order in createQuery, and maps the boolean enabled to 1 or 0 because SQLite has no boolean type. The entity is probably being changed to expose properties through getters instead of public fields. Once that happens, direct field access no longer compiles or is no longer allowed. So I'm moving each bind over to the matching getter: getIccid, getCarrierId, getCarrierName, getMccMnc, getEnabled, getDownloadStatus and getPeerId. The index order and the boolean mapping stay exactly as they are. Other files are moving from constructors to factories too, such as EvictingQueue.create in LogBuffer, so this fits a broader API cleanup.

I'm keeping the bind index for each column fixed, because swapping two would silently corrupt rows. Any other adapters, DAOs or query mappers that read or write EsimProfileCache fields directly still need a look. A test should insert a profile with enabled set to true and again set to false, read the row back, and check that every column round-trips with enabled stored as 1 or 0.